When the progress balloon's counter is switched on, rows for hidden tasks still appear, and a balloon whose tasks are all hidden fails when it refreshes. Hidden tasks should stay hidden whatever the counter says. A balloon with no visible rows should refresh cleanly, leaving no labels behind instead of failing.

In ProgressBalloonView, the loop that builds rows keeps an item when `item.isVisible() || flag != 0`. A non-zero flag, which is probably tied to BaseProgressPanel.counter, therefore forces hidden items into the balloon. The label loop after it sets `skipCheck = flag != 0`, so it runs once even when `labels` is empty. That first pass calls `labels.get(0)` on an empty list and throws. This is the disposal case, where every item has been hidden.

I mean to drop the flag from the visibility test so that visibility alone decides whether a row is shown. I will keep the forced single pass in the label loop, but only when `labels` is non-empty. That keeps whatever the counter mode needs from the first label without touching the others. A plain bounds check inside the loop would also work, but gating `skipCheck` keeps the existing structure. The test should set the counter and hide one item. It should then assert that the hidden row "b" is absent. Next it hides everything, flushes, calls `refreshItems(0)`, and asserts that `labels` is empty with nothing thrown.